Across the mod's entity, item, block and tab classes, the code is full of redundant noise: casts that restate a type the expression already has, such as casting a registry lookup back to Biome or SoundEvent, or wrapping integer literals in int casts; fully qualified class names where the class is already imported; and doubled parentheses around simple identity comparisons. None of this changes behaviour, but it makes the classes harder to read and review and hides the few lines that matter. I want these classes cleaned up so they read plainly, while every mob, sound, spawn rule, drop and armour stat behaves exactly as it does today.

In this file, init builds the spawn biome array by looking up "belowthebedrock:voidwastland" in Biome.field_185377_q and casting the result to Biome. The constructor gives the mob a helmet through new ItemStack(ItemShadowStalkerHelmet.helmet, (int) (1)). The three sound getters cast to net.minecraft.util.SoundEvent, fully qualified, and call lookups on the fully qualified class, even though the methods already return the short SoundEvent name. The damage override compares source against three DamageSource constants, each inside a doubled pair of parentheses. All of this compiles and works. It is just noise.

The casts add nothing if the registry field's lookup is generically typed, so that func_82594_a already returns Biome or SoundEvent. I should confirm that against the registry declarations before removing them. If the field were a raw type, dropping the cast would break compilation, and I'd find out at build time. Casting the literal 1 to int does nothing. The extra parentheses around an identity comparison don't change how it evaluates. So I'll strip the casts, use the short SoundEvent name, drop the int casts and remove the doubled parentheses. The SoundEvent import is probably already present, since the method signatures use the short name. I'm not going to reorganise the methods or merge the three damage checks into one condition. That might read a bit better, but it changes the structure, and this cleanup is meant to keep behaviour identical, comparison by comparison.

The same patterns repeat across the mod. EntitySpirit and EntityShadowDroid have sound getters and damage checks written the same way, though EntitySpirit blocks one extra damage source, and EntitySpirit also has the cast biome lookup. The armour materials in ItemBrethrenMask, ItemShadowStalkerHelmet and ItemVoidiumArmor cast the equip-sound lookup. Item stacks in TabBelowthebedrock, BlockSoulResidue, BlockBloodFungiFruit, EntityGlitch and EntityLostSoul cast integer literals, and EntityLostSoul casts 1.2 to double. All of these get the same treatment so the codebase stays consistent. In the drop getters I'll also remove the parentheses wrapping the new ItemStack before func_77973_b, since method invocation on a creation expression already parses correctly.

The edge cases stay exactly as they are. The biome lookup can still return null if the biome isn't registered, and the sound lookups can still return null for unknown names. The ItemStack counts stay 1 and 2. The EntityAIAttackMelee speed is still 1.2, because a double literal already is 1.2. There isn't much logic to test. The real check is that the project compiles without the casts. A light runtime check would confirm that the Shadow Stalker still spawns in its biome wearing the helmet, plays the anvil sounds, and ignores the three blocked damage sources.